When the preview screen opens with no saved image, it should show an empty view instead of crashing. Choosing Share from its menu in that state should not crash either. The user should see the existing "Failed to get image for sharing" message.

Right now the share handler in MenuItemHandler takes the drawable from the zoomageView and casts it to BitmapDrawable to call getBitmap() before it enters the try block. When the view is empty, getDrawable() returns null. The call then throws a NullPointerException that nothing catches, so the app crashes. PreviewActivity also calls imagePaths.get(0) with no check, so an empty list probably fails before the screen even appears. I'm making that pick return null for an empty list, which hands Glide a null model and leaves the view blank.

For the share path I don't want a separate null check with its own message. The simpler fix is to move the bitmap extraction inside the existing try. The failure then goes through the same error handling as any other share failure. I assume the catch covers these runtime exceptions and shows the toast, but I still need to confirm that. The test should open PreviewActivity with no saved images and assert the drawable is null. It should then pick share_btn and assert that the latest toast reads "Failed to get image for sharing".